Some Compose-style call sites rely on static helpers on Formatter that do not exist there yet. One kind sets the composite key hash on the current node when that node is new or its hash has changed. The other is used when a `when` expression matches no case: it opens a replace group and ends a group, then hands back the exception the caller throws. Until these helpers exist under the names the callers use, that code cannot resolve them. Both behaviours should stay the same no matter which helper name a call site uses.

Formatter currently holds only the merged hashCode and toString helpers, such as `joinSuffix`, which delegates to `text`. It has nothing that touches a `Composer`. The callers I am wiring up expect two families of static helpers on this class, under several names: `p`, `setCompositeKeyHash`, `setCompositeKey`, `applyCompositeKeyHash`, `updateCompositeKeyHash`, and `invalidBranch`, `invalidStateError`, `unexpectedBranch`. StringBuilders2 gets the same kind of set under its own names. So I keep the bodies identical and let the names differ.

For the key-hash setters I delegate to `NodeUpdater.set(setter, composer, hash)` and do not write the "only when new or changed" check again. That keeps the rule in one place. I still need to confirm that `NodeUpdater.set` really does the check. The fourth `Composer` argument, `sameComposer`, goes unused. I keep it only so the signature matches the callers' four-argument shape.

The no-match helpers call `composer.startReplaceGroup(key)` and then `composer.s(isNode)`, in that order. The meaning of `s` is unclear from its name. I read it as ending the group, going by how the three-group closers elsewhere use it. The helpers return a fresh `NoWhenBranchMatchedException` rather than throwing it. That way the caller writes the `throw` itself, and the compiler sees that the branch ends there.

The file needs two imports: `kotlin.jvm.functions.Function2` and `kotlin.NoWhenBranchMatchedException`. `Composer` and `NodeUpdater` are used unqualified, so they have to resolve from the same package, which I should check.

A test should drive one of the setters with a recording `Composer` and setter. It should confirm that the call reaches `NodeUpdater.set` with the given hash, and that `sameComposer` is never touched. For the no-match helpers, the test should check that `startReplaceGroup(key)` happens before `s(isNode)`. It should check that the exact `isNode` flag is passed through. It should also check that a new exception is returned and not thrown.